The retailer dashboard has several small bugs. Finishing a sequenced activity does not unlock the next tile in the grid. The last icon colour is never used. Feedback cannot be submitted when the photo was attached through the stored-image path rather than a file URI. The embedded map does not behave properly across pause, resume and rotation. The worked-time dialog says "less than a minute" for visits of exactly whole hours. Please fix these so field users see the right tiles, colours, feedback flow, map and visit time.

I'll start with activity sequencing. When a menu with a positive sequence finishes and sequencing is enabled, the code looks for the item whose sequence is one higher and unlocks it. It searches `seqQuickViewVos`, though, while the grid adapter is built from `outletDashboardMenus`. The item that gets `setSeqVisible(true)` is therefore probably a different object from the one the grid draws, so `notifyDataSetChanged()` leaves the tile locked. I'll search `outletDashboardMenus` itself and pass that item to `db.updateSeqList`, so the stored unlock and the visible tile stay in step. Nothing else should need to read `seqQuickViewVos` for this, but I still need to check whether it is used elsewhere.

In `setColorToList` the colour index is `i % (length - 1)`, so the last entry in `colorOutletDashIcons` is never picked. Using the full length cycles through every colour. The edge case is an empty colour array, which would now divide by zero where it used to fail at both length 0 and length 1. I assume the array is never empty; a quick look at where it comes from should confirm that.

Feedback submission only goes ahead when `fileUri` has a path. A photo captured or chosen through the other route is probably kept in `Globals.getOurInstance().getStrimage()`, and in that case the user is blocked even though an image exists. I'll accept either source. The text-length check stays as it is. I also need to confirm that `getStrimage()` never returns null, because `isEmpty()` would throw, and that the save path further down handles the case where only the string image is set.

The map is the biggest item. The fragment forwards lifecycle calls to `sfaLocation`, but a `MapView` needs its own `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Without them the map can stay blank or leak. I'll add null-guarded calls next to the `sfaLocation` ones, and call `onDestroy` from a new `onDestroyView` override, because the view goes away there, not in `onDestroy`. `onSaveInstanceState` currently calls `outState.clear()` after `super`. That throws away the fragment's own saved state and anything `sfaLocation` wrote, which defeats the point of saving it, so I'll remove that call. I'll also unregister `pageChangeCallback` from `mViewPager` in `onPause`. Before I rely on that, I must check that the callback is registered again in `onResume` or an equivalent place. If it isn't, the pager will stop reporting page changes after the first pause.

The worked-time text checks only `min > 0`. A visit of exactly one hour has `min == 0`, so it shows "less than a minute". I'll show hr:min when either part is positive. The `% 60` on hours is odd, but it is outside this fix, so I'm leaving it alone.

Tests should cover these points:
- Completing sequence N makes the tile with sequence N+1 visible in the adapter's own list.
- A list longer than the colour array uses every colour, including the last, in order.
- Submitting feedback with only the stored image string and non-empty text proceeds.
- A diff of exactly 60 minutes formats as "1:00Hrs", and a diff under 60 seconds gives the less-than-a-minute string.
- Rotating the screen or pausing and resuming keeps the map drawing and leaves no leaked map view.